Across the app, coroutine dispatchers are imported from many different places. Examples are dispatchers.AppDispatchers, coroutines.AppDispatchers, dispatch.DispatcherProvider, coroutine.DispatcherProvider and threading.DispatcherProvider. Some expose properties like main or ui, others are providers. That inconsistency makes the code confusing and hard to swap in tests. We want every screen, including the treatment swipe activity, to get its dispatchers from one shared source.

In the treatment swipe activity, background coroutines hop to the main thread with launch(AppDispatchers.main). They do this to show the vet-data error snackbar when key33 is null, in both the regular-run path and the non-update path. They also do it for the dialog, focus and finish work after saving. The import comes from dispatchers.AppDispatchers. Other classes reach the same idea through several differently named packages and shapes, such as coroutines.AppDispatchers.ui in the offline request manager, and dispatch, coroutine, dispatcher and threading variants of DispatcherProvider. Nothing ties them together, so there is no single place to substitute a test dispatcher.

I'm consolidating on dispatchers.DispatcherProvider and calling DispatcherProvider.main() wherever main or ui was read. The call sites here keep the same intent, so the snackbar and post-save UI work still run on the main thread. I'm standardising on the provider's function form rather than keeping an object with properties. A function is the shape most callers already use, and it gives one hook for overriding in tests. Many other files need only their import rewritten. I still need to check that nothing else references the old AppDispatchers objects before removing them. I also need to confirm that main() really returns the Android main dispatcher. A test should pin that down, and should check that the key33-null snackbar is still posted on the main thread.